Several general-purpose helpers, namely DatePickerDialogFragment, TimePickerDialogFragment, DateUtils and DialogUtils, sit in the `utils.designUtils` package, yet they are not design utilities. They should live directly under `com.galteren.next.utils`, with every caller updated so the app still compiles.

Right now this permissions fragment imports DatePickerDialogFragment and TimePickerDialogFragment from `com.galteren.next.utils.designUtils`, alongside DesignUtil. The date and time pickers, DateUtils and DialogUtils are generic helpers, so grouping them with visual helpers is misleading. I'm moving them up into `com.galteren.next.utils`. DesignUtil and `setColorFilterV2` really are design-related, so they stay in `designUtils` and their imports don't change.

Since these are Kotlin/Java package moves, each consumer has to change its import: the permissions fragments (v1 and V2), the task detail screen, the request adapters and detail fragments, the workday sheet, the help-desk screens, the survey adapter and the attendance activity. Usages inside these files keep the same simple names, so only imports change. Other files probably also reference these classes and still need a look, including any layout XML or reflection that uses fully qualified names. A clean compile is the main check, along with a quick run of the date and time pickers on the permissions screen.